The stat model classes name their local Context variable and parameter `mConxtet`. It is a misspelling, and the `m` prefix is normally reserved for member fields, so it misleads anyone reading getSerData, getMessageData and getVerifyInfo. The name should read plainly as a local context across BrowserPbModel and the other PbModel classes. Behaviour and output must stay exactly the same.

In BrowserPbModel, getSerData fetches the Context from MxStatManager.getInstance() into a local called mConxtet. It passes that local to getMessageData, whose parameter has the same name, and getMessageData hands it to BaseUtil.getMessageBase. getVerifyInfo fetches the Context again into another local of the same name for PhoneUtils.getVersionName. The name is a typo of "context", and its m prefix suggests a field when none is involved. I'm renaming all of these to plain `context`. Keeping an `mContext` style name would carry on the false hint of a member field, so I'm not choosing that. I'm also not storing the Context as a field, because that would change how and when it is obtained. The rename is purely textual. The Context source, the order in which timestamp is set before data.base, and the verify string "&b_manager_act_type=...&timestamp=...&ver=..." all stay identical.

The same pattern appears in AppHidePbModel, AppMovePbModel, AppFolderRenamePbModel, AppFolderMovePbModel and AppFolderDisappearPbModel, and probably in further models, so I'll search the project for every mConxtet and rename them together. All uses are locals or private method parameters, so no public signature changes. Existing serialisation and verify-info tests should pass unchanged. It is worth one check that getVerifyInfo's output and the toByteArray bytes match what they were before for a fixed input.